The report strategy chooser fails when no strategies exist: building it throws an index-out-of-bounds error instead of simply leaving nothing selected. Separately, a caller's request to force-apply a strategy after a selection change is ignored. Both should behave sensibly.

During setup, when `current` is null, the chooser unconditionally takes `allStrategies.get(0)`, and the comment admits this is a precondition: an empty list throws `IndexOutOfBoundsException`. An empty strategy list is a plausible state, so I would rather guard the block than demand callers guarantee a non-empty list. If the list is empty, `current` stays null and the code skips `resolveSelection` and `getSelectedStrategy()`. Whatever else in the class reads `current` still needs a look, because it may now see null. That includes the deferred block that calls `current.getDisplayName`.

In the deferred `invokeLater` callback, `applyStrategy` is called with a hard-coded `false` in the third argument, even though a `forceApply` value is available in scope. So a forced selection change never forces the apply. I'll pass `forceApply` through. Tests should cover two things: constructing the chooser with no strategies, which must not throw and must leave the selection empty, and confirming that a forced selection reaches `applyStrategy` with force set.